Tests that idle the Robolectric main looper can hang forever. When a task keeps posting itself for the current moment until the clock moves, as a Gallery fling does with the main frame's auto-scrolling banners, Robolectric's idle and idleFor never let the clock advance. The tests, including BlackListTest's waitFor polling, need to drive the main thread the way a phone would, so they finish.

Right now BlackListTest.waitFor polls up to 3000 times, and each round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 20 ms. Robolectric's idleFor runs every task that is due before it moves the clock. A task that reposts itself at the same uptime therefore keeps the loop from ever ending. The Gallery fling behind the banners that scroll themselves every 3 s is one such task. A bigger timeout or a smaller step would not help, because the clock never gets to move at all.

The fix is a shared helper, MainThread, whose idleFor and idle run due tasks one at a time. After a run of about 100 tasks at the same moment, it advances the clock one 16 ms frame, never past the target, the way a phone does. At the end it keeps going frame by frame until nothing is due, so a later idle() or setup() does not land in the middle of a fling. The other tests that call the shadow looper directly (GiftStorageTest, JCameraViewTest, GiftAnimationTest, ShareTest, WeixinInputTest) need the same swap, and the direct shadowOf and Looper imports go. A test should confirm that a self-reposting task no longer hangs idle and that the clock still never overshoots the requested time.